The online test's choice question page should use the same names for its audio and HTML-template helpers as the other online test pages. The point is to make the pages consistent with each other. The behaviour must stay exactly the same: stopping playback when the page pauses or is swiped away, and how the question is rendered.

Today this fragment renders the question through HtmlTemplateCache.buildHtml with the question number and the body with 【题文】 stripped. In onPause, and when setUserVisibleHint reports the page going hidden while the view is still visible, it calls AudioHelper.stopAudioIfLoaded on ll_ques_body. The sibling pages (choice parse, fill-blanks) are moving to the online test's own names. I want delegating entry points rather than renaming the originals, because other callers probably still use buildHtml and stopAudioIfLoaded. So wrap simply forwards to buildHtml, and handleClick forwards to stopAudioIfLoaded. The name handleClick is odd for a stop, but its meaning here is only that delegation.

In this file, only the call sites change. The null guards on ll_ques_body stay, since the synthetic lookup is null once the view is gone and the visibility hint can arrive early. A test should check two things. Pausing, or hiding a visible page, must still stop loaded audio. The rendered HTML must be identical to the buildHtml output.